The home screen's image-load listener is typed as a listener of plain objects, so it does not match the Glide request it is attached to. That request loads drawables. The listener should take drawable results, so it compiles cleanly against that request. The floating icon should still appear only when a GIF loads.

HomeImageLoadListener currently implements RequestListener<Object>. Its onResourceReady and onLoadFailed therefore take Target<Object>, and onResourceReady takes an Object resource. Glide's listener typing follows the request, and the home fragment's image is probably loaded as a Drawable, so an Object listener does not line up with that request. The fix is to parameterise the listener on Drawable. The resource parameter becomes Drawable, and both callbacks take Target<Drawable>. Widening the request to Object would be the wrong direction, and casting at the call site would only hide the mismatch.

The behaviour stays as it is. The GifDrawable instanceof check still decides whether the floating icon is shown, and any other resource type leaves it unchanged. onLoadFailed still returns false so Glide keeps its normal failure handling. I still need to check where HomeFragment attaches this listener and confirm that request is a Drawable load; any other caller with a different resource type would stop compiling. A test should confirm that a GifDrawable result makes the icon visible, and that a plain Drawable result or a failure leaves it untouched.